The certify screen puts its first fragment into fragment_container by building a BackStackRecord directly and calling its unclear one-letter methods. That relies on the fragment library's internal class and is hard to read. It should use the public fragment transaction API, with the same add-then-commit behaviour.

Right now CertifyActivity creates a BackStackRecord from the support FragmentManager. It calls d(R.id.fragment_container, firstFragment, null, 1), which the nearby comment describes as op 1 adding the fragment with no tag. Then it calls h() to commit. BackStackRecord is internal to androidx.fragment, and the single-letter methods tell a reader nothing. Any library update that renames or hides them would break this code.

The public replacement is beginTransaction(), then add(containerId, fragment), then commit(). add with no tag passes a null tag and performs the same add op, so the behaviour should not change. The imports swap BackStackRecord for FragmentTransaction. I am not adding a saved-state guard here. The add runs on every pass through this code as before, and changing that belongs to a separate fix. The same pattern sits in the other container activities and in ClickDispatcher2, where f() maps to replace. Those need the same conversion so that no code uses BackStackRecord directly. A test should check that the certify screen opens with firstFragment attached to fragment_container and has no tag.